The scrubber fragment in the video modal talks to its timeline surface through methods with one- or two-character names such as `c0`, `b0`, `L`, `K` and `N`. Reading the fragment, you cannot tell what any of these calls does, so any change to the timeline is risky. The stream-properties parameter also needs to use the same stream type the modal activity now passes through. The fragment's behaviour and its public entry points should stay the same. Each call to the surface should say plainly what it does: scrolling, restoring state, setting the time zone, and so on.

Today ScrubberFragment is a thin forwarder. Almost every public method takes its argument and hands it to `scrubberViewBinding.scrubberSurface` through a method whose name says nothing: `i` and `Y` for event history items, `I` for artificial gaps, `L` for stream properties, `F` and `K` for saving and restoring ScrubberState, `E` for a restored date, `b0` for recording intervals, `M` for the time zone, `N` for a reset, and `B`/`C` for start and stop. `c0` is used by three fragment methods: updatePlaybackPosition, updateSelectedDate and updatePlaybackTime. Inside the apply block after setActionListener, `D` receives the CameraPlaybackProperties. Why these names are so short is unclear. They can only be decoded by opening the surface each time.

The fix is to give the surface's methods descriptive names and call them by those names here. The mapping I am going with is addHistoryItems, addArtificialGaps, bindStreamProperties, saveState, restoreState, restoreTimestamp, scrollToTime, setRecordingEvents, setHistoryItems, bindPlaybackProperties, clearPlayback, setTimeZone, enableHapticFeedback and disableHapticFeedback. The renames on the surface side belong to the same effort. This file only has to follow them. I am deliberately not renaming the fragment's own public methods like startTimeline, stopTimeline or resetScrubber. The activity and presenter probably call those, and keeping them fixed limits the blast radius.

One pairing deserves a second look. startTimeline and stopTimeline map onto enableHapticFeedback and disableHapticFeedback. That is what B and C are being named on the surface, but the fragment-level names suggest something broader. I will keep the forwarding one-to-one as it is. I will also check the surface to confirm those methods really do only what their new names say, so the clearer name does not hide a mismatch.

The second part is the stream type. The fragment currently imports `video.playback.StreamProperties`, while the activity imported `playback.StreamProperties`. The activity is moving to `video.playback.StreamSource2` and passes it straight into rootFragment.setStreamProperties. So setStreamProperties here must accept StreamSource2, and the surface's bindStreamProperties must accept the same type. I keep the fragment method name setStreamProperties so callers don't change. Any other implementer of that interface, and anything constructing the old type, probably needs a look too.

Ordering matters and must survive. The comment in onViewCreated says the time zone is applied to the surface before the presenter restores the play date, so setTimeZone has to stay ahead of `presenter?.restorePlayDate(arguments)`. Likewise, setActionListener runs before bindPlaybackProperties inside the apply block, and the surrounding comment explains that the surface's callbacks reach the fragment only after that method has run. setVideoDeviceId is still dropped silently while there is no presenter. I am not touching that path. All three time-update methods must keep going to the same single scroll call, now scrollToTime, so behaviour between them stays identical.

For tests, the main risk of a rename sweep is wiring the wrong method to the wrong call, especially since several methods share argument types. A fragment-level test with a fake or spied surface should check four things. Each public method forwards to the intended surface call with the same argument. getScrubberState returns what saveState produces, and setScrubberState passes its state to restoreState unchanged. The time zone from the "TIMEZONE" argument is set before restorePlayDate is invoked. setStreamProperties accepts a StreamSource2 and delivers it to the surface. Compilation itself covers most of the renames, but those ordering and pairing checks are what a compiler won't catch.